The test home can build only one sample design today: a moving average over the ICurrent entry feeding a rise signal, a signal block and the result. Trader replay tests also need a design driven by candlesticks, where the closing price of each ICandleStick bar feeds the same moving-average chain. That would let candle data be replayed and checked the same way as plain prices, without copying the chain setup into each test.

Right now smaDesign takes the CoreFramework template, then adds a SmaLineStream with pcount 5, a RiseSignal, and a SignalBlock whose default signal is NOSIGNAL. It links ICurrent to Sma on @IndexLine, Sma to Rise, Rise to Block, and Block to OResult. The only candle-specific part is where the data comes from. So I'll move everything after the template into a private smaChain helper that takes the model and the name of the source node. ICurrent stops being hard-coded and appears only in that one link. smaDesign then becomes a one-line call with "ICurrent". The other option is to write a second full design, but the two node graphs would then drift apart, and the tests want the same SMA, rise and block behaviour for both inputs.

candleDesign starts from the same template. It adds a "Close" node, an INDEXSTREAM of type CandleStickCloseLineStream drawn as INDEXLINE, at (100, 160), below the existing entries so they don't overlap. It links ICandleStick to Close through @CandleStickList, then passes "Close" to smaChain. I should check that ICandleStick really exists in CoreFramework under that name and that @CandleStickList is the right port for it. A Trader test should build a jar from candleDesign, replay candle rows, and check that the Close line and the result signal follow the close prices just as the price design follows ICurrent.